The Settings screen has two dead ends. On the notifications page, when notifications are off for the app, the permission card appears but tapping it does nothing. It never asks for the notification permission, never sends the user to the system's notification settings, and stays in its "not yet asked" form forever. On the data page, the "erase all data" row shows no confirmation and erases nothing. The card should ask for the permission once, then offer the system settings, and disappear once notifications are on. The erase row should ask for confirmation and then wipe every stored oshi, event and goods item.

On the notifications page, the card is built as a `NotificationSettingsAction` of kind 0 with a hard-coded `PermissionState.NOT_DETERMINED`. It is passed straight to `renderSection` with no row around it, so nothing handles a tap. The check that decides whether to show it calls `NotificationManagerCompat.areNotificationsEnabled()` directly during composition, so nothing recomposes the page when the user answers a permission request. Because `PermissionState` has only `NOT_DETERMINED`, the card can never show its "open settings" form.

The page needs state it does not have yet. I add an `ASKED` value to `PermissionState` and keep `enabled` in a remembered mutable state, seeded from `areNotificationsEnabled()`. I register a `RequestPermission` launcher through `ComposeWidgets.rememberActivityLauncher`, and its result callback re-reads `areNotificationsEnabled()`. That way the card goes away as soon as the permission is granted and stays, in the right form, when it is refused.

The tap itself goes to `TaskDispatcher` kind 6. It already takes the view model, launcher, activity and permission state, and branches between asking and opening the system settings, so I wrap the card in `renderToggleRow` with that dispatcher as the click. Writing a new click lambda would only copy that logic.

The undecided state is the subtle part. Android will not show the dialog again after repeated refusals, so the card must not offer "turn on" forever. The view model's `permissionRequested` flow records that the page has asked. `shouldShowRequestPermissionRationale` covers a refusal that happened before the page ever asked, for example from another screen. Either one makes the state `ASKED`. I key the remembered state on `requested` so it flips as soon as the model records the request. I still need to confirm that kind 6 is what sets `permissionRequested`. It probably is, but the test will show it.

For the data page, the erase row already sets an `erase` state, which `DataSettingsContent` receives, but the page never reads it back. I show an `AlertDialog` while `erase.value` is true. Dismissing the dialog or pressing cancel resets the flag. Confirming resets it and calls `viewModel.eraseAll()`. I still need to check what `eraseAll` covers beyond the three tables the test reads. The dialog lives outside `settingsPage`, after it, so it draws over the page rather than inside the scroll. The row's content class, `PlanToggleContent`, currently just shows its captured values. It needs to become the real label: the "erase all" string, with padding, in the red caption colour for the dark or light theme.

Two tests pin this down. For the permission card, with notifications disabled through the notification manager shadow, tapping "turn on" must request exactly `POST_NOTIFICATIONS`. After a denied result, the card must read "open settings", and tapping it must start `APP_NOTIFICATION_SETTINGS` without a second permission request, so the last requested permission is still the same object. For erase, I import an archive with an oshi, events and goods carrying images, confirm the erase, and assert that the oshis, oshi_events and goods_items tables all count zero. That test replaces the old insights-switch test in the data page suite.